The codebase uses two modifier types, `Modifier2` and `Modifier`, for the same concept. Fields, parameters and locals that hold UI modifiers should all use the single `Modifier` type. Then call sites don't mix the two, and modifiers pass between components without mismatch.

Right now `NavHostContent` stores its `modifier` field as `Modifier2` and takes a `Modifier2` in its constructor. Neighbouring code already works with plain `Modifier`. `LessonScreens` reads `Modifier.INSTANCE` right next to `Modifier2` locals, so the split is visible even inside one method. I want a single modifier type everywhere. I'll change the field and the constructor parameter to `Modifier`, keep the parameter order and the other fields, and leave the assignment logic alone. I'd rather retype the declarations than add adapters or casts between the two types. Casts would keep the duplication alive and just push the mismatch into call sites.

The same retyping has to happen in the sibling lambda holders: `RenderContentLambda`, `SheetContentLambda` and `ComposableInvoker`, including the local in its `combine`. It also has to happen in locals such as those in `GolfWeatherLambdas` and `LessonScreens` that receive results from padding, materialize and resolve helpers. Those helpers probably need to return `Modifier` too, so I still need to check their signatures. Any remaining `Modifier2` references should come out in the same sweep. The main test is that everything compiles. A render test of the nav host would also confirm that the modifier still reaches the composable unchanged.